The schedule header's title text can stay stale: when the screen recomposes with a different title, the old title may remain on screen. The title should always show the value currently passed in, so users see accurate schedule headings.

In ScheduleUtilsKt the header draws the icon, then the title through s2.b with titleStyle, passing a hard-coded change mask of 196614. The low part, 6, sets both first-parameter bits (2 and 4), which probably tells the text call its first argument, the title, is known and unchanged. So when only the title changes, the text call can skip and keep the old string. The fixed 196608 part covers other arguments, likely the constant G0.l_2.i weight, and should stay.

Rather than passing 0 for the title bits, which would force a comparison every time and drop any skipping the caller already knows is valid, I forward the caller's own state. The title's bits sit at 16/32 in changed; shifting right by 3 and masking with 14 moves them into the 2/4 position. The message and slot calls below already work this way, shifting by 6 and 12. If the caller's bits are uncertain (zero), the text call compares the value itself. A test should recompose with a new title and check the new text shows, and that an unchanged title still renders correctly.